The podcast manager's lookup for a podcast by its uuid is named findPlaylistByTitle. That name suggests a search for a playlist by its title. Callers such as EpisodeView, the player screens, the widget and the download queue all pass podcast ids, so reading the code is confusing and the wrong helper is easy to reach for. The method name should say what it actually does.

In EpisodeView, bindStartingEpisode and the filter binding path both call podcastManager.findPlaylistByTitle(episode.getPodcastId()) to get a Podcast2. The runnable that reloads the stored podcast calls it with podcast.getUuid(). Every argument is a uuid, and the result is always a podcast, never a playlist. So the name is the only problem, and I take the behaviour to be an exact-match uuid lookup. I plan a plain rename to findPodcastByUuid rather than adding a second, correctly named method beside the old one. Two names for the same lookup would keep the confusion alive.

The rename has to reach every caller: MiniPlayer, UpNextFragment, WearSyncManager, the player activity and fragment, PlaybackControlsImpl, the widget manager, DownloadQueue, ShowNotesFragment, NetworkPodcastsFragment, and the two settings activities. It also has to reach the declaration in the manager and probably an interface or test double as well. DiscoverBaseFragment passes an episode uuid and then a url, which looks odd, but I keep that behaviour unchanged. The null handling at each call site stays as it is. A test should check that a known uuid returns that podcast and an unknown one returns null.